The language picked on the settings screen is never saved. It only lives in memory, so the app still asks for a restart but comes back in the old language. The choice should persist across restarts, and the restart prompt should appear only when the choice actually changes.

Today the spinner listener in PersonSetAct maps the position to a code ("zh", "en", "auto" and so on) and writes it only to ApplicationContext.language. It then compares that code with sp.getString("", "auto") from prefs "PROMPT". The key is empty and nothing ever writes to it, so the comparison is always against "auto". Nothing is stored either, so after a restart the choice is gone. ApplicationContext.onCreate now reads "language" from "PROMPT" and applies the locale, so the settings screen has to write under that same key.

My plan is to read the stored value under "language" for the comparison, then write the new code back with apply() after the toast check, so the comparison still sees the old value. apply() is enough because it updates the in-memory value at once, so the listener's own read on the next selection already sees it. onItemSelected probably fires once when the spinner is set up. If the stored value already matches, that first call shows no toast and just rewrites the same value. The comment should name the key. A test should pick a different language, then check that the toast appears, the pref is stored, and the choice survives a restart.